The song repository implementations declare their reactive return types with unclear names from a package called `ze`: `b_2`, `f_2` and `q_2`. Nobody reading `removeSong`, `findSong` or `addSong` can tell that these are a completable, a completable source and a single-value stream. Callers and reviewers have to guess what they get back. Please make the public signatures and private helpers of these repositories use the standard RxJava types (`io.reactivex.Completable`, `CompletableSource`, `Single`), so the contracts read plainly and match the rest of the codebase. Runtime behaviour must not change.

Right now `SongRepositoryImpl` imports `ze.b_2`, `ze.f_2` and `ze.q_2`. It builds every write operation as `b_2.m { ... }`: `removeSongByFileName`, `setFavorite`, `renameSong`, `removeSong` and `addSong`. `findSong` returns `q_2<Optional<UserMIDISong>>` through `deferSingle`. The private helpers such as `deleteByFileName`, `setFavoriteCompletable` and `saveSong` return `f_2`, which is whatever `repo.removeUserSong`, `repo.updateUserSong` and the others hand back. The shape shows the roles: `b_2.m` takes a lambda that yields an `f_2`, so it behaves like a deferred completable. `q_2` wraps a result type. The names say none of this, and it is unclear why they look the way they do.

The fix is a type rename and nothing more. I import `io.reactivex.Completable`, `CompletableSource` and `Single` and use them wherever `b_2`, `f_2` and `q_2` appear. The bodies keep their structure. `Completable.m { this.saveSong(song) }` stays a lazy wrapper around the helper, and `findSong` still goes through `deferSingle` with the same `Optional` mapping. I keep the call to `m` as it is and do not switch to a more familiar factory name. Changing the factory would be a behaviour question, while the goal here is only to make the types honest. I still need to confirm that the `Completable` I import really exposes `m` with the same deferred semantics. If it does not, compilation fails immediately, which is a useful check. I also considered adding type aliases so that `b_2` reads as `Completable`. That would leave two names for one thing, and callers would keep seeing the unclear one in hover and IDE output.

This file cannot change alone. Every method marked `override` has to match its interface, so the interfaces behind `removeSongByFileName`, `findSong` and the rest need the same return types. The same goes for the Realm-side `repo` whose methods feed the `CompletableSource` helpers. The sibling implementations follow the same pattern. `UserSongRepositoryImpl` covers audio songs and `SongRepositoryImpl2` covers `UserBralaNo`. `StyleRepositoryImpl` uses `Single.x` and `Single.g`, and `x` and `g` stay as they are there too. I also need to search for any remaining `ze.b_2`, `ze.f_2` or `ze.q_2` imports in call sites such as view models, because they would stop compiling against the renamed signatures.

One edge case is the `io.realm.w1_2` import. It is a separate unclear name and not a reactive type. I leave it alone rather than widen the scope. In `saveSong`, the comments about NFC normalisation and the `lastPathSegment!!` assertion stay untouched. That code still throws when the URI has no last path segment, and this rename does not change that.

Most of the testing is done by the compiler. The project should build with the new signatures, and no reference to the `ze` reactive names should remain in these repositories. Behaviour tests should pin down three things. First, `addSong` and `removeSong` do nothing until they are subscribed to. Second, `findSong` returns an empty `Optional` when `getUserSong` finds no row. Third, `setFavorite` passes the id string and flag through to `updateUserSong` and completes.